The settings test checks Hex mode on two settings screens but never confirms that the Text/Hex choice behaves as a single-choice group. A regression where both options stay checked, or where Text is not the default, would go unnoticed. The test should confirm that Text starts checked and that choosing Hex unchecks it.

Right now the test finds rb_mode_hex on the panel and calls setChecked(true) in two places: once on the first settings screen, next to the local echo, RX/TX counter and buffer size fields, and once on the "Command input" screen after the font size is typed. Nothing reads back the state of rb_mode_text, so the test would pass even if the two buttons were not grouped, or if Text were not the default selection. The later assertions on MainScreen probably only see the stored mode.

I want one small static helper next to type() that gets rb_mode_text as a CompoundButton and asserts it is checked. Then it checks Hex and asserts Text is now unchecked. Both call sites replace their bare setChecked with this helper. That keeps the two screens' checks identical and keeps the Hex selection the later steps depend on. A helper is better than inline asserts because the same three steps happen twice. The first assertion assumes a fresh default state on each screen, which holds as long as choosing Hex on the first screen does not carry over to the "Command input" screen. The helper's doc comment should say Text is the default.